The SDK calls the Bolts task library through a repackaged copy whose methods carry unclear one-letter names like `d`, `c`, `j` and `m`. This makes continuation code hard to read and review. Every call site should use the standard Bolts library and its normal method names, with the same behaviour.

In this class, `start` and `stop` chain the task from `remoteVpn.startVpn` and `remoteVpn.stop` onto `BoltsExtensions.callbackContinue(callback)` through `.d(..., executor, null)`. Judging by the other call sites, `d` is the three-argument continueWith that takes a continuation, an executor and a cancellation token. So I can rename it to `continueWith` with the same arguments, and the callback still runs on `executor`. The switch affects the whole project: imports move from `com.anchorfree.bolts` to `bolts`, `c` becomes `continueWith`, `q` becomes `onSuccessTask`, `a` becomes `call`, and `j`, `i` and `m` become `result`, `error` and `isFaulted`.

I'm doing a faithful rename rather than wrapping tasks in coroutines, so behaviour does not change. This file has no Task import to update. I still need to check that `BoltsExtensions.callbackContinue` returns a standard `bolts.Continuation`, or this line will not compile. A test should confirm that start and stop deliver success and failure to the callback on the given executor.